The playlist observer and similar screens still use unreadable short member names for the RecyclerView API, such as RecyclerView.e and a_5.b(), and pull AlertController from a package that does not match the project's other imports. Code should read with the standard RecyclerView names, so future maintainers can follow it.

Today PlaylistsObserverU refreshes the list by handing fragment.playLists to the list adapter through q(). It then reads fragment.adapter as a RecyclerView.e and calls a_5.b() on it. If that field is null, it reports "playListAdapter" through r1.y.c.j.m and throws. The behaviour is fine. The trouble is that RecyclerView.e and a_5.b() tell a reader nothing. The same pattern appears in the other playlist observers, the book search code, UpNextAdapter and the spacing decoration. I want the whole set to use one naming: RecyclerView.Adapter and notifyDataSetChanged(). A wrapper helper would only add another layer of naming.

In this file I retype the local as RecyclerView.Adapter and call notifyDataSetChanged(). I keep the null check and the throw exactly as they are. I also change the AlertController import to v1.b.k.AlertController, the same import the sibling observers get. Other uses of the short names in the project still need checking. A test should confirm that a non-null adapter gets exactly one full refresh after q(), and that a null adapter still throws.